The history card content relies on a local collections helper for sizing its list of strings, even though the Kotlin standard library already provides the same sizing behaviour. The local copy should go away, and the file should use the standard library's version. Behaviour must not change.

HistoryCardContent imports collections.Iterables only to call collectionSizeOrDefault(iterable, 10). It calls it once, when it pre-sizes the ArrayList<String> built from the list pulled out of obj3. The comment there says the capacity is the collection size when known and 10 otherwise. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with that same meaning. So I can switch the import and the call site without touching anything else. The collections.Indices and collections.Strings imports stay, since they are probably still used elsewhere in the file.

Capacity is only a hint, so a mismatch could at worst cost a reallocation, never change the result. Even so, I will confirm that the two helpers agree for non-Collection iterables. Other files that import collections.Iterables need the same switch before the helper can be deleted, and those still need a look. A test should check that the built list of strings has the same contents and order as before, for both an empty and a non-empty source list.